The detail sheet's view model lookup still uses the opaque extras type `extras.ViewModelExtras`, a cryptic `androidx.lifecycle.j_2` owner check and an unexplained `l()` accessor. The screens alongside it are moving to the standard lifecycle names. This one should match. The behaviour stays as it is: owners with a default factory supply their own creation extras, and all other owners get empty extras. It should be readable and consistent with its siblings.

Right now the DetailViewModel lookup checks whether the owner is an `androidx.lifecycle.j_2`. If it is, it takes `l()` as the extras. If not, it falls back to `ViewModelExtras.Empty.INSTANCE`. The comment above it already says what this means: owners with a default factory supply their own extras. So `j_2` is playing the part of `HasDefaultViewModelProviderFactory`, and `l()` the part of `getDefaultViewModelCreationExtras()`. The other screens (watchlist, settings, search, list detail, explore) are being switched to `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. I'll do the same here, so every lookup reads the same way and the odd names stop leaking into call sites.

I keep the branch structure exactly as it is. The `startReplaceableGroup` and `end` calls stay paired, and the extras still go to `ViewModelLookup.viewModel` along with the same owner and factory. The imports change to match: the `HasDefaultViewModelProviderFactory` and `CreationExtras` imports go in, and the `extras.ViewModelExtras` import goes out. I still need to check that `ViewModelLookup.viewModel` accepts `CreationExtras` for its extras parameter, or it won't compile. A test should cover both paths. With an owner that implements the default-factory interface, its creation extras must reach the factory. With a plain `ViewModelStoreOwner`, the empty extras must be used.